The interstitial and rewarded ad manager refers to its ad objects, requests and show calls through short, unclear type and method names (such as o5.a_2, u5.c_2, e5.f_2 built from l2.f_2(20), and calls like .a(...) and .b(...)) instead of the public Google Mobile Ads classes. That makes the code hard to read, review and keep in step with SDK updates. The manager should load and show interstitial and rewarded ads through the documented Mobile Ads API, with the same behaviour as today.

The manager keeps a static interstitial in mInterstitialAd and a static rewardedAd. load_Interstitial builds a request from e5.f_2 wrapping an l2.f_2(20), then calls o5.a_2.a with the activity, the R.string.interstitial_Id unit id, the request and an InterstitialLoadCallback. showInterstitital counts clicks against a gap, and when they match and an ad is held it calls mInterstitialAd.b(activity) and attaches a full-screen listener. The rewarded path calls rewardedAd.b(activity, new RewardEarnedListener()). Nothing here says what these names stand for, and the sibling helpers (banner, app open, the load callbacks and the reward listener) use the same kind of names, so the whole ads package has to move at once to keep it compiling.

I'm switching the fields to InterstitialAd and RewardedAd, building the request with AdRequest.Builder().build(), loading with InterstitialAd.load, and showing with show(activity) and show(activity, listener). I'm not adding a thin wrapper around the old names, because that would keep the unclear types underneath. InterstitialLoadCallback has to extend InterstitialAdLoadCallback so InterstitialAd.load accepts it, and RewardEarnedListener has to implement OnUserEarnedRewardListener so RewardedAd.show accepts it. Those go alongside this file, as do AppOpenManager, AdmobBannerHelper and their listeners.

Some things stay as they are. The click-count gating, the null checks, and the order of calling show before attaching the full-screen listener do not change. The ak and dq imports and the cast of rewardedAd to dq remain, and they still need a look: the cast now targets a public RewardedAd type, so whether it holds at runtime is worth checking. A test should check that loading uses the interstitial_Id string, that a failed load clears mInterstitialAd, and that show is called only when an ad is present and the gap count is reached.